Our view binding classes, such as FragmentOnboardingPageBinding, implement an in-house interface from the unnamed package and look up children through a terse ViewBindings.a(id, root) call. They should implement the standard androidx ViewBinding interface and use the documented child lookup instead. That way, code and libraries that expect a ViewBinding can accept them directly, and the bind methods read clearly.

Right now FragmentOnboardingPageBinding implements unnamed.RootViewHolder. Its bind method casts the root to a ConstraintLayout. It then fetches the title text, page image, view pager and description text one after another with ViewBindings.a(id, root). It stores each id before the lookup, so a break out of missingId reports the view that is actually absent. The fix is to implement androidx.viewbinding.ViewBinding, which the class can satisfy because it already exposes its root. The lookups become ViewBindings.findChildViewById(root, id). Note the argument order is reversed: the view comes first, then the id. I'll keep the casts, the null checks, the order of the ids and the id-before-lookup assignment exactly as they are, so the missing-view report doesn't change.

This isn't a one-file edit. FragmentWorkPageBinding, FragmentPurchaseBinding, TopicFloatingFooterBinding and probably every other binding need the same swap of interface and lookup. Any place typed against RootViewHolder still needs a look, because those references should probably move to ViewBinding too. I'll leave ViewAnimationHelpers imported. A test should bind a layout that has all four ids and check that the fields are populated and that getRoot returns the root. It should then drop one id and confirm the failure names that id, not the previous one.